The measuring code in CustomStyleTextView's onMeasure uses two cryptic local names, meaw and meah, for the computed width and height. They are hard to read and to search for. Rename them to something self-explanatory, without changing how the view measures.

In onMeasure, the view measures the text width with the paint, stores it in mTextWidth, and adds the left and right padding plus a 10dp margin to get a width. It takes the height from getFontHeight(getTextSize()). Both values go straight to super.onMeasure. The locals holding them are called meaw and meah, which reads like a typo. The fix is to rename them measureWidth and measureHeight, matching how Android names measured dimensions. I am not adding comments or extracting a helper, because the nearby comment already explains the 10dp margin.

This is a rename only. The arithmetic, the order of calls and the arguments to super.onMeasure stay the same, so behaviour cannot change and nothing else in the file needs updating. Passing plain pixel values to super.onMeasure where measure specs are expected probably deserves its own separate look. Any layout test should give the same measured size before and after.